The base activity's overridable hooks have misleading names. The periodic timer callback reads as a one-time "layout ready" event, and the banner-network getter is called an ad size. The share and reward callback parameters are named differently, and sometimes backwards, in each screen. I want accurate, consistent names across every activity so the callbacks are easy to understand and implement correctly.

The base class comment says its timer calls `onLayoutReady` every `timerInterval` ms. In this activity that override alternates the visible button images, so it is a tick handler, not a layout event. `getAdSize` returns `AdManager.AdNetwork.TAPPX`, which is a network, not a size. The parameter names in `onShareResult(which, result)` are misleading. ShareActivity compares the first argument against 2 as a result code and the second against 88402, 88401 and 88403 as the service. So calling the second one `result` here is backwards. The `onRewardResult` names (`eventCategory`, `value`, `timeElapsed`) do not match what the other screens use either.

I'm renaming the hooks in BaseActivity rather than adding aliases so there is one clear contract. Because every subclass uses `@Override`, any screen I miss fails to compile instead of silently dropping its timer or banner behaviour. This file, LaserMenuActivity, ShareActivity and LaserPointerActivity all need the same renames at once. Behaviour has to stay identical: the toggle logic and the empty share and reward stubs are untouched. A test should check that the timer still drives the image toggle and that the banner still resolves to TAPPX.